The dialogs built on WindowPlacement name the same things differently: the window key and the get/set property hooks go by several names across dialogs. This makes overrides inconsistent and easy to get wrong. I want one name for each across the codebase, so every dialog overrides the same hooks.

Right now BasicNodeEditDlg registers its key with setWindowName and overrides getWindowProps and setWindowProps. Sibling dialogs use setWindowKey or setWindowId and getWindowProperties, getSettings with applySettings, or applyWindowProperties. These all do the same job. A subclass that uses the wrong name probably just adds a new method and never hooks into the base class, so its saved placement quietly stops working. I'm settling on setName2 for the key and getProperties and setProperties for the hooks, and I'm renaming every override and every super call to match. Keeping one old name as an alias would leave the mismatch in place.

Behaviour in this dialog stays the same. setProperties still copies the props into extraProps with putAll before delegating to super. The base class and every other subclass have to change at the same time. Any caller still using a removed name needs a look. A test should check that props passed through setProperties end up both in extraProps and in the superclass state, and that getProperties returns what super returns.